The keyboard-hiding utility sits in its own one-off package, which is out of step with the helper classes being gathered under a common utility area, and its name and method casing don't match project conventions. Callers should use the consolidated keyboard helper so the codebase stays consistent.

Right now the message-receive screen hides the soft keyboard through Gayo_Keyboard.HiddenKeyboard when the send input passes InputCheck, just before the loading indicator is made visible. That class lives in a Keyboard package of its own. Other helpers, such as PermissionsHelper, are moving under Util.Helper, so the keyboard routine should move there too as KeyboardHelper with a lower-camel hiddenKeyboard method. I am doing a straight rename rather than leaving a forwarding shim in the old package. A shim would keep two entry points alive and defeat the consolidation.

In this file the change is only the import and the one call site. The arguments stay the same: the activity and input_message. Every other caller has to switch at the same moment, or the build breaks. That includes the tenant contact adapter, Gayo_Pass, Gayo_Sms and CardPaymentActivity. I still need to search the project for any leftover references to the old class. Behaviour should not change, so the check that matters is that the keyboard still closes on send.